ThumbImageView stores the thumbnail's height in a field called thumbState and its width in one called thumbIndex. The names say nothing about what the fields hold, so every layout and animation calculation that uses them is hard to read. Rename the fields to reflect height and width, with no change in behavior.

In RaltaRenViewHolder, thumbState is set from group.height and thumbIndex from group.width. In corridor mode the width is replaced by height * 9 / 16. Both values then size the layout params. A comment there has to explain that thumbState is the height and thumbIndex the width, which shows the names are wrong. The popup listener adds thumbState * 8 / 15 to the content height for the y offset and uses thumbIndex * 3 / 15 for the x offset. The loading listener animates X by thumbIndex and Y by thumbState in the same way. Renaming to thumbHeight and thumbWidth is clearer than keeping the old names and adding more comments.

This is a pure rename. Every read and write in ThumbImageView, RaltaRenViewHolder, ThumbImageLoadingListener and TipPopupAnimatorListener must switch to the new names, and the arithmetic must stay exactly the same. The comments that quote the names need updating too, such as the one working 60 + 300*8/15 = 220 to get y = -110. I should also search the rest of the project for any remaining uses. The compiler will catch any I miss. A test should confirm that the popup offsets, the animation endpoints and the corridor-mode width, 1600 giving 900, are unchanged.